In the Launch class, the code that dumps the launcher list rows and the visible dialog buttons spells out android.view.View in full at each use, while every other Android type is imported. This reads inconsistently. Tidy it so View is referred to like the rest, with output unchanged.

Launch already imports Activity, AlertDialog, Dialog, Intent, Button, ListAdapter and ListView, yet two places write android.view.View in full. The first is the row variable in the loop over adapter.getView. The second is the visibility check that compares button.getVisibility() against the VISIBLE constant before appending the button text. It works, but it is noisy and stands out. The fix is to add an import for android.view.View next to the other android imports and use the short name at both sites.

The only risk is a name clash. If anything else called View is imported or declared in this file, the short name would refer to the wrong type or fail to compile. The imports I'm working from don't include one, but I still need to check the rest of the file. Nothing else in the file needs to change. No test is needed beyond a successful compile, since the printed rows and the bracketed button labels stay exactly the same.